The activity code is full of bare magic values: Toast durations passed as the literal 0, the package-added broadcast action written out as a raw string, and a receiver that compares against a hard-coded action string even though a named constant for it already exists. Readers have to know that 0 means a short toast, and a mistyped action string would fail silently. The wanted outcome is code that says what it means through named constants, while toasts, broadcasts and receivers behave exactly as they do today.

In VrGameDetailActivity, the collect toggle and the empty-comment path call Toast.makeText with a duration of 0. Registration for package installs adds the action "android.intent.action.PACKAGE_ADDED" as a literal. The download receiver checks intent.getAction() against "cn.miriria.download.activities.DownloadActivityvrTwo", while the same activity registers that receiver with filter2.addAction(DOWNLOAD_ACTION2). Nothing is broken at runtime. The problem is that the values carry no meaning, and the receiver's string can drift away from the constant it is registered with. If the two ever diverge, the filter still delivers the broadcast but the equals check quietly stops matching.

The fix is to swap each literal for the constant that already names it: Toast.LENGTH_SHORT for 0, Intent.ACTION_PACKAGE_ADDED for the raw action, and DOWNLOAD_ACTION2 in the receiver, so that registration and matching share one source. Adding another local constant for the action string would only create a second copy that could drift, so reusing the existing one is better. I still need to confirm that DOWNLOAD_ACTION2 holds exactly the string currently compared in onReceive. If it does not, this change would alter which broadcasts are handled. The receiver reaches the activity through an activity field, so it probably needs DOWNLOAD_ACTION2 to be reachable as a static constant, and I should check that it compiles as written.

The same cleanup applies to the other screens: the movie detail activity, CollectClickListener, MessageHandler (whose setVisibility(8)/setVisibility(0) calls become View.GONE/View.VISIBLE), and NotSupportCallback (where mode 1 becomes MDVRLibrary.INTERACTIVE_MODE_MOTION). Comments that only explained the magic numbers can be trimmed. Behaviour should not change, so a test would check that each toast is still short, that installing a package still reaches packageAddedReceiver, and that a broadcast with DOWNLOAD_ACTION2 is still handled.